The CSV readers for automation-rate chart points and document statistics ignore the header line and always take the first column as accuracy and the second as rate. A file written as RATE,ACCURACY is read with the values swapped and no error. Columns should be matched by the names in the header, whatever their order, so that files with their columns in another order load correctly.

Both CSVAutomationRateChartPointsFileReader and CSVDocumentStatisticsFileReader build their parser with withHeader(ACCURACY_HEADER, RATE_HEADER) followed by withSkipHeaderRecord(). Passing names to withHeader binds them to column positions, so the first column is always called ACCURACY and the second RATE. The skip then throws the real first line away unread. The header text in the file is never checked, and a file with swapped columns gives swapped values. The fix is to call withHeader() with no arguments, which makes the parser take the names from the first line and bind columns by them. withSkipHeaderRecord() stays, and the lookups by ACCURACY_HEADER and RATE_HEADER keep working as long as the file uses those names. A file that lacks one of the names will now probably fail on lookup instead of quietly reading the wrong column, which I prefer. A file with only a header line should still give an empty list, and the comments in both readers need rewriting to match the new behaviour.

The test belongs in TrainingModelRunnerTest. It uses the existing temp folder rule and a small csv helper that writes text to a file and returns its Path. It feeds the reader "RATE,ACCURACY" with the row 0.7,0.95 and asserts accuracy 0.95 and rate 0.7. Before the fix, those two values come out the other way round.